Several screens in the app give local variables meaningless or throwaway names such as say, saytwo, iy, s, sa, as, agss, bb, vabo and gen_try. This makes the ad loading, navigation and amount calculation code harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change to what the app does.

In EarnScreen's onCreate, two AdRequest objects called say and saytwo are passed to the AdView instances oneAdView and twoAdView. Later in the same class, an Intent called iy carries the basket Bundle to AccountScreen. None of these names says what the variable is. The same pattern appears in CategoriSelect, ConfirmPaytm and AccountScreen. The worst case is in AccountScreen, where gen_try is the per-unit rate of 0.005F and vabo is the product it forms with newtotalcounter. That computation is hard to follow under those names. I want each name to follow its role: oneAdRequest and twoAdRequest to match the AdView names, intent for each single-use Intent, and amount_per_set and dbltotal for the rate and the total.

This is a pure rename. Every variable involved is local, except gen_try, which is an AccountScreen field. It is probably private to that class in practice, but I'll search the project for other references before renaming it. In EarnScreen the name adRequest is already taken by the interstitial request. So I can't reuse it for the banner requests, and that is why I'm prefixing them one and two. I'll give each Intent the plain name intent. Each one sits in its own block, so no name clashes. There's no logic to test. The check is that the project still compiles, and that navigation and the formatted amount behave exactly as before.